The PdfReader activity still imports android.os.Environment, which it no longer uses. It also has a comment in learnPath that runs past the usual line width. The file should be tidied so it compiles without an unused-import warning and reads cleanly, with no change in behaviour.

PdfReader builds the PDF location in learnPath. It takes MainActivity.getRootDirPath on the application context, appends a slash, and then appends the file name from the intent extra Keys.INTENT_BOOK_SELECTED_PDF_PATH. Nothing in that path-building uses Environment. The import is probably left over from an earlier approach that used external storage. It only adds a lint warning and suggests a dependency that isn't there, so I'll drop it after checking that no other part of the file refers to Environment.

The comment in learnPath is worth keeping. It explains that a missing extra makes getStringExtra return null, so the path ends in "null". I'll just wrap its second sentence onto another line so it fits the line width. The null case itself stays as it is; this is cosmetic only. No test is needed beyond the activity still compiling and the log line printing the same path.